The microphone step of the device test still relies on its own helpers: it gets a separate microphone-only view model, a custom countdown helper for volume polling, and older user and ticket classes. The device test activity and the camera step already share one test view model, which the activity creates with the failure messages. The microphone step should use that same shared model, so that its results and failure messages come from the same place as the camera step's. It should also use the current user-session and ticket classes and standard platform components, like its sibling screens.

Today the microphone fragment gets a `DeviceTestMicViewModel` through `ViewModelStoreProvider`, keyed on the host activity. The activity builds a `DeviceTestViewModel` with a `Factory` that carries `cameraTestFailedMsg` and `microphoneTestFailedMsg`, and the camera fragment fetches that same class from the activity scope. The microphone fragment is the odd one out. Its view model is a different class, so whatever it reports probably never reaches the step the activity observes, and the microphone failure message the activity passes in cannot be read through it. Volume polling runs on a `CountDownHelper`, and the test-room ticket uses `UserUtils` and the `Ticket` from the `truman.common.data` package.

I'll point the fragment at `DeviceTestViewModel` and fetch it with the AndroidX `ViewModelProvider` on `getHostActivity()`, as the camera fragment now does with `getFbActivity()`. I won't pass a factory here on purpose. The activity owns construction and supplies the messages, and the fragment should only look up the existing instance. That makes ordering matter. If `onViewCreated` ever ran before the activity's `initViewModel`, the default factory would be asked to build a model whose constructor needs the two messages, and that would most likely fail. The activity's `onCreate` still needs a look to confirm `initViewModel` runs before the pager adapter attaches fragments. The button handlers that used the microphone-specific model also need a check against the methods `DeviceTestViewModel` exposes for the microphone step.

For volume polling I'll swap `CountDownHelper` for `android.os.CountDownTimer`, keeping the `Integer.MAX_VALUE` total and the 100 ms interval. As the existing comment says, the timer effectively never finishes and ticks until `stopMicTest` cancels it. `CountDownTimer` delivers `onTick` on the looper of the thread that creates it. The timer is created lazily inside the fragment's flow, which is probably the main thread, so `setVolumeLevel` can keep touching views. `onTick` reads `engine.getTestSpeechInputLevel()`, so the timer must still be cancelled before the engine is released, or a late tick could hit a torn-down engine. The `volumeTimer == null` guard stays, so the timer is built only once.

In `enterTestRoom` I'll switch to `com.vallenix.truman.data.Ticket`, which now has a constructor taking the app version, so `new Ticket(getAppVersionName())` keeps working. The user id will come from `UserSession.getInstance().getUser().getId()` in place of `UserUtils`. The other ticket fields (type 7, user type 2, host 127.0.0.1) stay unchanged. Other callers of the old ticket class and of `UserUtils` may need the same move, and that still needs a look.

A test should show that the microphone fragment and the camera fragment resolve the very same `DeviceTestViewModel` instance the activity created, and that the microphone failure message shown comes from that instance. It should also check that starting the test polls volume about every 100 ms, that stopping it cancels the timer with no ticks afterwards, and that the ticket sent to the engine carries the app version and the session user's id.